The thumbnail panel's checks that a URL, network file or local file source actually exists before loading it call image-utility helpers under names that no longer match the existence-check helpers. Missing sources should still be caught, with the same error display as today.

For a URL source, the panel first rejects a malformed URL. It then asks ImageUtils.checkUrl for a status, logs it as "Msg:", and calls displayFileError2 with the label "URL" unless the status equals "OK". For SNF or LF it does the same through ImageUtils.checkFile, logs "errMsg:", and labels the error "Network File" or "Local File". These checks need to call the existence-check helpers, which are probably called checkUrlExists and checkFileExists. I will point both calls at those names rather than keep local wrappers under the old names, so there is one helper per check. The "OK" comparison, the logging and the error labels stay the same.

I still need to confirm that the new helpers return exactly "OK" on success, and never null, because the status is compared with equals. This code probably now runs on the thread that ImageLoadThread starts through loadImageFromSource, so its errors are reported from there. A test should cover four cases: a missing local file gives the "Local File" error, a missing SNF path gives "Network File", an unreachable URL gives the "URL" error, and a reachable source passes the check.